Many of the compiled page classes compare a scope value against a numeric literal by passing the literal to OpUtil.compare with an explicit (Number) cast, while other comparisons in the same files pass the same kind of literal without any cast. The casts make these classes depend on how LiteralValue and OpUtil.compare are typed today, and they read inconsistently. I want every literal comparison across these pages written the same uncast way. Every page must still compile against the current runtime and branch exactly as before: same thresholds, same equality checks, same outcomes for form, session, URL and client values.

Right now this page compares scope values with numeric literals through OpUtil.compare. In most places the literal is cast first, as in (Number) LiteralValue.l1(pc), (Number) LiteralValue.l0(pc) or (Number) LiteralValue.toNumber(pc, 10000000000L). Some calls in the same method skip the cast, though. The Len.call(...) check against LiteralValue.l0(pc) has none, and neither do the comparisons between two scope values, such as form keys[24] against session keys[25]. So the page already depends on compare accepting an uncast literal, and the casts are probably redundant.

The cast is more than noise. It fixes which overload of compare the compiler picks. If LiteralValue's factories and OpUtil.compare's overloads ever diverge, a forced Number argument can stop compiling or bind to a different overload than the uncast calls next to it. I'd rather have every comparison resolve the same way, based on the literal's declared type. So I'm removing the (Number) cast wherever it appears in a compare call. That covers the keys[6] chain for l1 through l4, the session keys[12] level check, the keys[17] and recordcount checks against l0, and the form TYPE and keys[24] range checks. It also covers the keys[29] thresholds built from toNumber(pc, 10000000000L) and toNumber(pc, 10000000L), the second session keys[12] check, and the TYPE EQ 2 test that decides whether an option is marked selected.

One alternative is to go the other way and add casts to the calls that lack them. That adds more coupling, not less. Another is a helper that compares against an int, but that changes how the pages are written, not just how they are typed. Dropping the cast is the smallest edit. Unless OpUtil.compare has overloads whose behaviour differs by argument type, it leaves runtime behaviour untouched. I still need to check that compare's overload set gives the same result for a Number passed in as Object. If there are separate Number and Object overloads, I also need to confirm they agree for strings, empty values and nulls.

Several values need care. Form keys[24] and form TYPE come in as strings, and an earlier branch already handles a space or "NO" from IsNumeric. A numeric string like "2" must still equal l2, and a negative string must still compare below l0. The session values keys[25] and keys[28] and the recordcount result have to order against l0 the same way they did before. The large threshold 10000000000L exceeds int range, so the threshold comparisons must not be narrowed. The compare calls whose right side is a string or another scope value are not touched.

This is not confined to this page. The same cast pattern appears in the redeem page, the event page (including the nested ternary conditions and the 999999999999L URL-scope checks) and the admin user page. There, some calls also cast the left side to Object, and those casts stay. Other compiled pages probably follow the same pattern too. I'll search the whole tree for "(Number) LiteralValue" and "(Number)LiteralValue" so no call site keeps the old form, and then rebuild everything against the runtime.

Each page has to compile, and then a test should pin the branch outcomes down. Feed keys[6] values 1 through 4 and check which multiplication branch runs. Submit TYPE as "1", "2" and a non-matching value, with keys[24] negative, zero, above the session cap and above the computed limit, and check the clamped value. Set keys[29] just above and just below each threshold. Confirm " selected" is written only when TYPE is 2. The results should match the current build exactly.